The transactions screen's update handler still expects the older account list item type, while the transactions it observes are probably now the transaction entries of the search transactions response. The screen should accept those transactions as they arrive, so the cashback redemption link and its full-page check keep working on a cashback account.

Right now `onTransactionsUpdated` takes a nullable `List<AccountListItem>`. For a `Account.Type.CASHBACK` account it uses the list size to decide whether more redemptions are available; the comment says a full page is 8 items. The observed data probably now comes through as `SearchTransactionsResponse.Transaction`, so the handler's type no longer matches what it is given. I will change the parameter to `List<SearchTransactionsResponse.Transaction>?` and import that response type. I will not map the transactions back into `AccountListItem`, because the cashback branch needs only the size and null-ness of the list.

The list can still be null, and that case has to behave as it does today. The list adapter, and anything else that consumed `AccountListItem` here, still needs a look. In the redemption link's `apply` block I will write `this.text = textSpannable`, so the assignment clearly goes to the view's text and not to any same-named local in the enclosing scope. A test should pin that exactly a full page shows the link, a shorter list or null does not, and the link text is set.